On the main screen, if the user leaves the activity while the one-key clean is running, the clean keeps going. It then tries to show a dialog or update the destroyed screen. Leaving mid-clean should stop the clean quietly, with no dialog left showing and the button text back at "一键清理".

In MainActivity, tapping btn_cleanAll and confirming the dialog starts a clean that finishes later, probably on a background thread or a delayed post. Nothing ties that work to the activity's lifecycle. When the activity is paused, stopped and destroyed before the work is done, the work still comes back and tries to show a dialog or change the button. That can leak the window or crash. The fix should cancel or ignore any pending clean work when the activity is torn down, probably in onDestroy. I prefer that to checking isFinishing at each callback, because one cancel point covers every later step. The same pattern likely shows up in the cleaner and album screens, which wait before they refresh, so those need a look too.

The test builds the activity with an ActivityController. It sets IS_FIRST_START, taps btn_cleanAll, confirms, then drives the controller through pause, stop and destroy. It waits 500 ms and settles the looper. It then asserts that no dialog is showing for the activity and that btn_cleanAll still reads "一键清理".